The image labels in the Swing screens have uninformative names. In the Insight frame the logo banner label is called lbl2, and in Aurora the picture label is lblNewLabel_2, which is a designer-tool default. Anyone reading or changing the layout code has to trace each one back to its setIcon call to learn what it holds. I want these labels named for what they show, across both screens, while the windows look and behave exactly as they do now.

In Insight, lbl2 is created empty and constrained with SpringLayout: its north edge sits 486 px below the content pane's north, its south edge 15 px above the pane's south, and its east edge 10 px inside the pane's east. It gets the icon from "Images/MöbiusLogo.png" and is added to the content pane. Further down, once txtrVK exists, its west edge is pinned 95 px right of txtrVK's east edge. So the name appears in two separate places, and both need renaming or the file will not compile. In Aurora, lblNewLabel_2 gets four constraints placing it in a 337 by 435 box, then the icon from "images/rommy.jpg", then is added to the pane.

The problem is only readability. "lbl2" and "lblNewLabel_2" say nothing, and other labels in these files already carry meaningful names like lblSubject. I'll use lblLogo in Insight, since the icon is a logo and the nearby comment calls it the logo banner, and lblImage in Aurora, matching the "Declare a label for image" comment. I considered pulling the repeated label-with-icon setup into a helper, but that changes structure for little gain, so I'm keeping this a plain local-variable rename with every constraint, offset and path left as it is. The EAST constraint on the logo is set twice with the same values. That is redundant and deserves its own look, but I'm leaving it out of a rename so this change stays purely mechanical.

Since these are local variables, nothing outside the methods can reference them. A compile confirms the rename is complete. A useful check is that each label keeps the same bounds and icon after layout. For the logo, that includes the west edge that depends on txtrVK.